The view-provider factory classes in the search-users, feedback, wallet reward, remark and other modules import Preconditions and Provider2 from an unclear `unnamed` package rather than Dagger's own runtime classes. Each class should depend on the standard Dagger internal types, so that it builds against the Dagger runtime and fits how the component wires its bindings.

Right now SearchUsersModule_ProvidesViewFactory is marked @DaggerGenerated but implements `unnamed.Provider2<SearchUsersContract.View>` and imports `unnamed.Preconditions`. The class comment says the component calls the static method and get() delegates to it, which is the normal shape of a Dagger factory. The odd `unnamed` package doesn't match that shape. The fix I want is to import `dagger.internal.Preconditions` and implement `dagger.internal.Factory<SearchUsersContract.View>`, and leave the constructor, the module field and the delegation as they are. I could keep a local Provider2 shim, but that would leave these classes tied to a type of unclear origin.

The same two-import, one-supertype swap applies to the other module factories, including feedback, reward, remark, bind-old-account, group list, check-in, wallet, tips list, sticker shop, main, subs message, mini-program auth permission and info channel. I still need to grep for any other `unnamed.` imports, and for callers that refer to Provider2 by name. A compile of the Dagger components is the real check. A simple test should confirm that get() returns the module's view and that a null result fails through Preconditions.